The WeChat entry activity crashes when WeChat calls back with a request or response that has no transaction string set. Such callbacks should be ignored quietly, not kill the activity, so that stray or older-SDK callbacks don't crash the app.

Right now `onReq` and `onResp` switch directly on `baseReq.transaction` and `baseResp.transaction`. A Java switch on a String calls `hashCode()` on the value, so a null transaction throws a NullPointerException before any case is checked. The comment in `onReq` even says so. Callbacks we didn't start ourselves, or ones where the SDK drops the transaction, arrive with null. Then the activity crashes instead of just doing nothing.

The smallest fix is to map null to an empty string inside the switch expression. "" matches none of the cases ("weixin", "circle", and any others), so behaviour falls through exactly as an unknown transaction already does. I prefer this to wrapping each method in an early null-return because it keeps the existing structure and leaves the later handling untouched. The `onReq` comment should be updated to describe this. A test should deliver a `BaseResp` and a `BaseReq` with null transaction and check that no exception is thrown. It should also check that "weixin" still reaches the openId handling.